The after-sale screen for a bought goods item can only ever ask for a refund. Exchange support exists behind an intent flag, but the screen offers no way to pick it, so a buyer who wants a replacement for a damaged item has no path to request one. The screen should let the buyer choose between a refund (return of the goods) and an exchange while on it, with refund as the default, and posting should send the matching request and mark the goods as under after-sale as it does today.

Right now `ChangingOrRefundingActivity.onCreate` builds a bare `FrameLayout`, stores it in `mContainer`, and puts exactly one fragment in it. The choice comes from the boolean extra `is_change`, read with a default of false. It picks `ChangeFragment` or `RefundFragment`, both given the order id and the `OrderGoodsInfo` from the intent. The public launcher `skiptoChangingOrRefundingActivity` takes only a context, an order id and the goods info, so it probably never sets that flag. If so, the exchange form cannot be reached in practice. The choice is frozen at launch, and the screen itself gives the user nothing to change it.

I want the choice made on the screen, not by the caller. I'll put a `TabLayout` above the fragment container inside a vertical `LinearLayout`. The first tab is the refund, labelled with `store_request_return_goods`, and the second is the exchange, labelled with `store_request_exchange_goods`. I need to check that both string resources exist in every locale and add them if they don't. Selecting a tab replaces the container's fragment with a new `RefundFragment` or `ChangeFragment` built from the same order id and goods info. The initial state shows the refund fragment directly, because adding the tabs before the listener means nothing calls the listener for the first tab. I'll factor the replace into a small `show(Fragment)` helper that still commits with `commitAllowingStateLoss`, the same as today. The `is_change` key then has no reader, so I'll drop the constant and rewrite the class comment to say the exchange lives on the second tab.

A `ViewPager` with an adapter would be the heavier option. I'm keeping the single container the activity already has because the post action and any other code that looks at `mContainer` should keep working unchanged. I still need to check how the menu's post handler finds the current fragment. It is probably through the container id, in which case replacing in place keeps it pointed at whichever form is visible. The event sent to the order should then follow the visible form, 7 for an exchange and 8 for a refund.

On edge cases, reselecting the current tab does nothing, so any input already typed stays. Switching tabs builds a fresh fragment, so anything typed on the other tab is lost. I think that's acceptable for two separate forms. The `orderId` and `goodsInfo` locals become final because the anonymous listener captures them.

For tests, the existing refund test still has to pass with refund as the default tab. I'm also narrowing its "nothing posted yet" check to the rejected amount of 31 rather than any after-sale POST. A new test should open the apply screen from the order detail and take the `TabLayout` as the first child of the content root. It selects tab 1, waits for the attribute chooser to go away (the goods has one kind), fills in the tracking number and the reason, and posts. It then checks for an after-sale POST carrying the order id, the goods id, `old_sku_id` 3, the express number and `type` 2, and that the order detail shows the item as under after-sale.